The upload manager decides whether a file upload gets its extra flag by calling a media helper whose class and method names say nothing about what they check. Callers should use a clearly named media check instead, so the image-upload condition reads plainly and can be maintained.

Today the upload manager builds its request (tag, MIME type from the file extension, and so on) and then calls `d.e(path)`. When that returns true, it sets `uploadRequest.c(true)`. Neither `d` nor `e` explains what property of the path is being tested, and the comment above the check only repeats the call. Other helpers in the protocol package are getting the same treatment: the cache store's stream-to-bytes call is moving to Guava's `ByteStreams.toByteArray`. So I want this dependency on a named media class too, `MediaIds`, with a method, `isImageFile`, that says it tests whether the path is an image.

I keep the branch shape exactly as it is: same argument, same single flag, no other request fields touched. Only the import and the call change. The comment still mentions `d.e` and needs a look so it describes the new check.

The risk is behavioural drift. The new method should accept exactly the paths the old one did. That probably includes paths with upper-case extensions, no extension, or query-like suffixes. Other call sites of the old media class need checking as well. A test should pin that image paths get `c(true)` and non-image paths leave it unset, for those edge cases.